The saving detail screen's operations tabs offer no way to narrow the transaction list by search text. The "no transaction" card also does not reflect whether a filter leaves anything to show. Users with long histories need to search their operations, and each tab should share one filtering behaviour.

Today OperationsSharedModel only builds the "show long label" toggle. Its text comes once from resourcesRepository, and it registers the listener through setOnCheckChangeListener. The listener setup will go through the onCheckChangeListener property rather than the setter call. That is probably tied to how the toggle's view data exposes the callback, though I still need to confirm it. Nothing in the model filters a tab's List<SavingTransactionModel> by text, and nothing keeps the "no transaction" card in sync with the result.

I'll add a suspend filterTransactions to the shared model. It takes a nullable transaction list, a nullable CharSequence filter, and an OperationType, and delegates to FilterTransactionsCoroutine, passing this. Every tab then reuses one implementation instead of each tab filtering on its own. The model already owns the shared UI state the card needs. Edge cases to handle are a null list, and a null or empty filter, which should probably return everything. SavingTransactionModel now uses shortLabel and longLabel, so matching should look at those. Tests should cover those cases plus a filter matching nothing, which must turn the empty card on.